The cast details screen cannot list a cast member's filmography page by page, and the app has no single way to ask which subscription plans the signed-in user currently has running. Both are needed so those screens can show accurate, complete data.

Right now the service interface pages titles only by list name through getMediaList, which returns a Call<MediaPage> that page sources execute synchronously on the paged list's fetch executor. For subscriptions, the only status call I have here is the Stripe-specific getStripeSubscriptionStatus returning a SubscriptionState. Nothing pages by cast id, and nothing returns the user's running plans across providers. The cast details view model needs a paged filmography keyed by the cast id, and the account side wants the plans by name.

I am adding getFilmography with the id as a path segment and a page query, returning Call<MediaPage>. That shape lets MediaPageSource take it as a page-to-call lambda, and the list pages execute their Call<MediaPage> the same way, synchronously. Using an Observable here would not fit a fetch executor that loads synchronously. checkSubscription returns Observable<List<String>>, matching the other account calls, and an empty list means the user has no running plan. A test should check the request paths and the page query, and that an empty JSON array parses to an empty list.